The hot-play ranking fragment does not build. It names the hot-type enum of HotPlayProgramListActivity in a form the compiler cannot resolve. Its header and row click handlers point at listener classes under names that do not match the listener classes the project actually has. Two of its helpers are private, but code outside the fragment has to call them. The fragment should compile against the real enum and the existing listeners, and keep its current behaviour: same rows and header sections, same click targets, same SUB and NEW program lists. The rest of the app depends on this screen building.

HotPlayRankingFragment builds a header from a HotPlayResponseData. It binds audio rows for the hot-resource and praise sections and wires click handlers on those layouts and on the "rank_sub" and "rank_new" entries. It then fills two horizontal RecyclerViews with programs through bindProgramList. That method attaches a HotPlayRankingAdapter only when the list is non-null and non-empty, so an empty section shows nothing. The type passed along is the hot-type enum, written today as HotPlayProgramListActivity$HotType both in the import and at every use.

That spelling is the main reason the file does not compile. A `$` is a legal identifier character, so the compiler reads HotPlayProgramListActivity$HotType as a separate top-level class in the activity package. No such class exists. HotType is nested inside HotPlayProgramListActivity. The fix is to import the outer activity and refer to the enum as HotPlayProgramListActivity.HotType in the bindProgramList signature and at the two call sites, SUB and NEW. I prefer this to importing the nested type directly, because the qualified form keeps it clear which activity owns the enum. Why the `$` form was ever written is unclear, and it does not matter for the fix.

The listener constructors have the same kind of problem. AudioPlayClickListener, AudioItemClickListener, HotResourceClickListener, PraiseClickListener, SubListMoreClickListener and NewListMoreClickListener do not match the listener classes the project defines. The real ones are probably RankingClickPlayListener, RankingClickListener, RankingHotMoreClickListener, RankingFavoriteMoreClickListener, RankingSubMoreClickListener and RankingNewMoreClickListener. I still need to check that each takes the fragment, and for the row listeners the item, in the same argument order. I also need to confirm that the mapping is right: the image layout goes to the play listener, the whole row to the item listener, hot resource and praise to their "more" listeners, and sub and new to theirs. Pointing a click at the wrong "more" screen would still compile, so this has to be checked by reading, not by the compiler.

handleError and parseResponse are private. The Volley response and error listeners are probably separate classes in the same package that call back into the fragment, so these two methods need package-private access. I do not want to make them public. Package-private is the narrowest access that lets same-package callers reach them. Neither method's body changes: parseResponse still returns early on an empty body, and handleError still only prints the stack trace.

The same pattern appears elsewhere in the app. ProgramDetailActivity, ImageTextAndAudioActivity, the HotPlay list and detail activities, SpecialActivity and CategoryActivity each widen private helpers to package-private so their callbacks can reach them. Some of them also correct type or listener names. Further files probably need the same treatment, so I will keep this file's edit limited to names and access, with no behaviour change.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. bindProgramList with a null or empty list must leave the RecyclerView without an adapter. With a non-empty list it must attach an adapter carrying HotType.SUB for the sub list and HotType.NEW for the new list. parseResponse with an empty string must return without touching the header or list. Clicking each header section should reach the matching listener class.